The load-failure path in PromoIconTarget sets the fallback drawable through a redundant cast to ImageView and two throwaway local aliases, which makes a simple call hard to read. It should set the drawable directly, with no change in behaviour, and drop the now-unused import.

When the load fails, the code casts this.view to ImageView, copies it into a local called imageView and again into s, then calls setImageDrawable on s. The cast is probably redundant: the class extends Glide's bitmap ImageView target, whose view field is most likely already typed as ImageView. I still need to confirm that the inherited field type compiles without the cast. If it does, the cast and both aliases add nothing, and calling setImageDrawable on this.view does the same thing. The comment saying the wrapped view is assumed to be an ImageView, set up by the constructor with an AppCompatImageView, still holds and stays.

Once the cast is gone, the ImageView import is unused, so it goes too. The AppCompatImageView import stays. The logging call and promoView.hide() keep their order, right after the drawable is set. There is no new edge case, because the receiver is the same object as before. A test should check that a failed load still shows the given fallback drawable on the view, logs the failure, and hides the promo view.